Several activities look up another screen from the activity stack, store it in a throwaway local, and then use it on the next line. This extra naming adds noise without meaning. The lookups should be inlined so the error-handling paths are shorter and easier to read, and behaviour must not change.

In the IndexOutOfBoundsException branch, OrderDetailActivity checks whether ConfirmOrderActivity is on the stack and, if so, looks it up again into a local `activity` and finishes it through a safe call. Otherwise it checks for MyOrderActivity, looks it up again, hard-casts it, and calls loadOrders(true, 1). Both locals exist only to be used once. I will fold each lookup into its call and keep the existing checks. I keep the `?.finish()` safe call and the `as MyOrderActivity` cast, so a missing screen fails exactly as it does today. The double lookup stays as well, so the result is the same.

The same clean-up applies in AddAddressActivity, FollowGoodsActivity and MyOrderActivity. In MyOrderActivity the shadowing locals go too, for emptyView, orderType and the duplicate `info`, and the properties are assigned directly. I need to confirm that the outer `info` there is the same list item, so that the payment path still receives the same order. No new tests are needed beyond checking that these navigation paths still behave as before.